The squad leaderboard paging source writes its debug log through an unreadable helper, `h60.a_2` with calls `a.g` and `a.a`. Nobody can tell what those calls do. Switch it to the app's named logging API so the tagging and debug message are clear and easy to maintain.

On each page load, SquadLeaderboardPagingSource.load sets the "SQUAD_DEBUG" tag and logs "FIRST" through `a_2.a.g` and `a_2.a.a` from `h60`. These names hide their purpose, so a reader has to guess that `g` sets a tag and `a` emits a debug line. Other classes in the same area are moving from opaque types to named ones, such as `o70.a_2` becoming dagger's `Provider`. I want this file to match by using `AppLog.tag` and `AppLog.d`.

The behaviour must not change. The same tag and the same message go out in the same order, before the try block, and the page-number defaulting and the fetch call stay as they are. I still need to confirm that `AppLog.tag` and `AppLog.d` really match what `g` and `a` did. Nearby names like `l2_2.a_2` are unclear too, but I'll leave them for now. A test is probably not worth it beyond checking that load still returns pages as before.